In the finance category screen, swiping back and forth between pages keeps piling up observers on the activity's state holder. Every time a page is re-created, another list observer for that same position is registered, and the old ones are never taken away. State changes then fire several times per page and stale observers stay alive. Each page position should end up with a single observer, no matter how often the user pages.

Right now `instantiateItem` in `FinanPagerAdapter` builds a new `CatFinanListObserver` carrying the activity, context, handler, position and view. It passes it to `activity.stateHolder.addObserver` on every call. ViewPager calls instantiate again whenever a page drops out of the offscreen window and comes back. So observers for the same position stack up, and I don't see any matching removal. The views list already exists and the page key is the view itself, so the view for a given position is probably the same object each time. That makes the first observer for a position good enough to keep.

The simplest fix is a per-adapter set of positions that already have an observer. I register only when `Set.add` returns true. Removing the observer in `destroyItem` is the other route, but it needs a handle to the observer and probably some look at how stateHolder removes observers. Guarding at registration is smaller. The catch is that if the views list is ever swapped out under the adapter, a position keeps its old observer. That needs checking. A test should instantiate the same position several times and assert that exactly one observer is registered for it.